The static method in CoreUtils that picks which AdExecutorService to use is named `chooseMode`. That name suggests it selects a mode, but it returns an executor, so it misleads readers. Rename it to say what it returns, and update every caller in the project. While there, tidy the nearby listener-invocation helper, which declares single-use message locals.

Today `chooseMode` reads AdClient.instance.flags. If AdFlags.primaryExecutorEnabled is set, it takes the primary executor. Per its comment, the primary flag wins when both flags are set, and the default executor is used only when neither is. It returns an AdExecutorService, so "mode" names the wrong thing. I'm renaming it to `chooseExecutor` and leaving the flag order and the return values unchanged. I'm not keeping a deprecated alias, because this is a plain internal static utility. Every call site in the other files still needs a look and an update, and some probably sit in classes that build background tasks.

In the helper that calls `listener.b(object)`, the RemoteException and NullPointerException branches each put the message in a local `message` variable before logging. I'm inlining those strings so that logWarningWithCaller and logWarning get the same text and the same exception as before. Behaviour should not change. A test should check that executor selection is unchanged when the primary flag is set, when only the other flag is set, and when neither is. It should also check that both catch branches still log their exact messages.